GestureResetAction still types two of its collaborators with unclear short names. The focus-clearing dependency is typed as Z.h_2 and the velocity source as o0.c_2. The rest of the UI layer is moving to the real Compose types, so this class should now say in its constructor signatures and casts that it takes Compose's FocusManager and the pointer VelocityTracker. Right now a reader has to chase those short names to learn what the two constructors expect, and callers that already pass the real types should match these signatures. Behaviour must not change.

GestureResetAction is a Function0 with two modes, chosen by `kind`. In kind 0 it reads `focusState` first and then `clearState`. If search is open it clears focus through the static helper `a` on the focus manager and restarts the search pager's progress routine. Otherwise, if the clear flag is set, it clears focus again and works on `appState`'s job. In kind 1 it asks `gestureState` for a velocity by calling `b` with a bound built from Float.MAX_VALUE on both axes, then branches on the transition ordinal. Both dependencies arrive through the untyped `gestureState` field and get cast to Z.h_2 or o0.c_2 where they are used. Those names say nothing about the object's role.

The other classes that share these collaborators (PanelGestureHandler, PulseEffect, AppStateUpdater, SwipeDragHandler, SettingsLayout) are switching their fields and parameters to androidx.compose.ui.focus.FocusManager and androidx.compose.ui.input.pointer.util.VelocityTracker. GestureResetAction is probably built in the same composable scope and gets the same instances. So its two constructors and two casts should name those types too, or the signatures no longer agree with the rest of the code.

The smallest correct step is to swap the types and leave the rest alone. That means importing FocusManager and VelocityTracker, retyping the first parameter of each constructor, and changing the casts in `invoke`. The static call becomes FocusManager.a(focusManager), as AppStateUpdater now does. The velocity read becomes ((VelocityTracker) gestureState).b(...). I considered also making `gestureState` a typed field. But it is shared by two unrelated types across the two kinds, so it has to stay Object, and splitting the class is outside this task. The other short names, I.d0_2, I.V0_2 and H1.a_2, keep their current types for now.

This only holds if FocusManager and VelocityTracker really are the same classes that Z.h_2 and o0.c_2 stood for. That includes the static `a` and the instance `b(long)` members, which is what the other files already assume. If any call site still passes the old types, the build will catch it. Which constructor a caller reaches is decided by the argument types, and the two first parameters stay different types, so overload resolution is not ambiguous. Callers of both constructors still need a look, to confirm they pass the retyped values.

For tests, compiling is the main check. A behavioural test should cover kind 0 with both `focusState` and `clearState` true: focus is cleared once and only the search branch runs. With only `clearState` true, the app branch runs. For kind 1, the test should check that `pendingJob.element` is cleared and that the velocity comes from the tracker with the Float.MAX_VALUE bound.